Event-to-script links (event_script_link) are stored but never acted on. When the server runs, a linked event fires and no linked script runs. The links should take effect at server startup so that configured event scripts actually run when their events occur.

The kernel module's startup already starts the XSL pattern worker and registers an EventProcessor listener for BGFutureTaskEvent on the startup connection. Nothing there reads the event-script links or subscribes them to their events, so they have no effect. A separate manager now takes care of this. On start it reads the links on a given connection, registers a listener for each enabled link, and follows later edits through EventScriptLinkModifiedEvent and EventScriptLinkDeletedEvent. That leaves one job for the module: call EventScriptManager.getInstance().start( con ) during startup, alongside the other listener setup, using the same con. This is better than registering links inline here, because the logic for loading, updating and removing links stays together in one place.

start guards itself with a started flag, so a second call does nothing. The module does not need its own guard. start can throw BGException, and the surrounding startup method's error handling still needs a look. A test should pin two things down. An enabled link's script runs when its event is published after startup. A link saved after startup is picked up without a restart.